The guess-name and true/false game runnables each build the same argument bundle by hand to show the result screen once a game ends. Both should open the result screen the same way from one place, so the argument keys cannot drift apart between games.

Today GuessNameRunnable and TrueFalseRunnable, when mode is 0, each create a Bundle. They put "gameMode", "numberOfRightAnswers", "numberOfQuestions" and "mistakesSignIds" into it, attach it to a new RoadSignFragment, and call mainActivity.showScreen with ScreenTransactionType.REPLACE and false. The only things that differ are the mode number (1 or 3) and which fields supply the score and the sign-id list. RoadSignFragment is the one that reads those keys, so the key names belong with it. I'll add a static show(MainActivity, gameMode, rightAnswers, questions, mistakes) there, and the runnables will pass their values in. That lets them drop their Bundle and ScreenTransactionType imports.

I keep the key strings, the transaction type and the false flag exactly as they are, so the screen behaves the same. The guess-image game probably has a similar block that should move over too; that still needs a look. TrueFalseRunnable passes usedQuestions as the mistakes list, which may not really be mistakes, but I leave that unchanged. A test should check that the arguments bundle and the showScreen call match the old ones for modes 1 and 3.